In TeamAdapter, the view holder's two text fields have misleading names. The one bound to the employee ID view is called "name", and the one bound to the employee name view is called "version", which looks like a leftover from a template. Anyone reading or extending the adapter can mix them up. The fields should be named after the employee data they actually show. Behaviour must not change.

MyViewHolder has a field textViewName that is looked up from R.id.empId and filled in onBind with the JSON "MobileNo" value. It also has textViewVersion, looked up from R.id.EmpName and filled with "UsersName". So the field called "Name" shows the ID or mobile number, and the field called "Version" shows the name. That is confusing enough to cause a wrong binding the next time someone edits this. I'll rename them textViewEmpId and textViewEmpName so they match the layout IDs they bind to. Matching the layout IDs is better than matching the JSON keys, because "MobileNo" as the source for an employee-ID view is itself unclear. Changing that data mapping is a separate question, not part of this rename.

The fields are public and the holder is a public static class, so outside code could reference them. I need to search the project for any other uses of textViewName or textViewVersion. Inside this file, the only places to update are the declarations, the constructor lookups and the two setText calls. textStatus and place stay as they are. A simple check is enough: each row still shows MobileNo in the empId view and UsersName in the EmpName view, exactly as before.